When the web page asks the download bridge to fetch a resource, the callback for that request is kept in a pending list until the whole list is cleared. Callbacks whose requests have already succeeded or failed pile up for the life of the page. That wastes memory, and anything that walks the list keeps seeing finished requests. A callback should leave the pending list once its request ends: on success, on failure, or when the URL is empty.

Right now the handler adds each incoming callback to `pendingCallbacks` before it even checks the URL. The comment says outright that callbacks are never removed one at a time and only go away in `clearCallbacks`. So the empty-url error path, the success path (which fills in `localUrl`, `fromCache` and `responseSize` before calling `onSuccess2`), and the `onFail` path all leave their callback in the list. I want each of these terminal paths to drop its own callback before it calls back into the page.

I'll add a small private helper that reads `pendingCallbacks` into a local and removes the callback only if the list is non-null. I read it into a local because `clearCallbacks` probably nulls the field or swaps it out, and the download can finish after that. The list is a `CopyOnWriteArrayList`, so removing from it while another thread iterates it for progress updates is fine. Removing before calling `onSuccess2` or `onError` means a progress pass that starts after completion won't send the finished callback another event. I'm keeping the early add rather than adding only on a valid URL, so the empty-url path stays in the same order as the others. I'll also update the comment to describe the new lifetime.

Tests should check three things: the list is empty after a success, after a failure, and after an empty URL. They should also check that a request finishing after `clearCallbacks` doesn't throw.